When the Play Store sends the install referrer broadcast (com.android.vending.INSTALL_REFERRER) after an install, it goes to only one receiver: the one the manifest declares for that action. Today that broadcast probably reaches only one of the two SDKs that need it, so either Branch does not record the link click identifier or Google Analytics campaign tracking loses the referrer. Both should get it from a single install broadcast, so that install attribution works for Branch and for campaign analytics.

Android delivers an explicit-action broadcast like INSTALL_REFERRER to the receivers that match it in the manifest. Here the test expects exactly one match. That means one declared receiver has to serve both consumers. Right now it probably routes the intent to a single SDK, so the other never sees the referrer extra. Declaring two receivers for the same action is the obvious alternative, but the Play Store treats the referrer as going to one receiver. So I want a single receiver that passes the same intent to Branch's install-referrer handling and to CampaignTrackingReceiver in turn.

Some edge cases. The two SDKs may do their work asynchronously, so the test runs SdkHost.idle(500) before it checks the preferences. Each delegate should get the original, unmodified intent, and if one of them fails, the other should still run. A missing or malformed referrer extra should also leave the other SDK unaffected. The manifest entry for the action probably needs updating so that it points at the combined receiver, and that still needs a look alongside whatever receiver class exists now.

The test should resolve the receiver through queryBroadcastReceivers, just as the platform would, and not instantiate a class name directly. That way it pins the manifest wiring. It constructs the receiver reflectively and calls onReceive with a referrer that carries utm parameters and link_click_id=4242. It then asserts two things: that Branch's shared preferences hold "4242" under bnc_link_click_identifier, and that the campaign preferences keep the full raw referrer string under "referrer".